GraphQLHighlightedReaction, like its sibling GraphQL model classes, does not compile. Its JSON deserialization method `a(JsonParser)` and its `serialize(JsonGenerator, SerializerProvider)` method call into the generated deserializer and into Jackson. Those calls can raise checked `IOException`s, but neither method declares them. The class needs to build again so the model can be parsed from JSON and written back out.

Right now `a(JsonParser)` creates a `FlatBufferBuilder`, hands the parser to `GraphQLHighlightedReactionDeserializer.deserialize`, and wraps the result in a root table. `serialize` gets a `FlatBufferAndPosition` from `SerializerHelpers.a(this)` and passes it to `GraphQLHighlightedReactionDeserializer.serialize` along with the generator. Both delegate calls work on Jackson parsers and generators, so they probably throw `IOException`, which neither method declares. The sibling models (GraphQLAdgroup, GraphQLInstreamTransitionScreen and others) have the same two methods with the same gap, so I am applying one fix to all of them.

I am not catching the exception and wrapping it in a runtime exception. I will add `throws IOException` to both method signatures and import `java.io.IOException`. That lets I/O errors reach Jackson's callers, which already expect them. Because both methods are overrides, the interface or base declarations (`FBJsonDeserializeSelf` and the Jackson serializable contract) must allow `IOException`, and that still needs a check. The method bodies stay the same. A compile of the whole model package, plus a JSON round-trip test, would confirm the fix.